The shared button and tooltip components have had their parameters renamed to match Compose naming. `textColor` is now `contentColor`, and the tooltip's `processing` flag is now `showTooltip`. `OrderEditButtons` still calls them with the old names, so the module doesn't compile. The call sites need updating so the order edit screen builds and looks the same as before.

`OrderEditButtons` wraps its cancel and edit buttons in `TooltipDataProcessing`. Each wrapper passes `processing = processing`. The cancel button is an outlined button that is given `textColor = red` and an explicit `withBorder = true`. The shared components no longer take those names. The tooltip's flag is now `showTooltip`, and the button uses `contentColor`, in line with Material3's `ButtonDefaults.outlinedButtonColors` that this call already passes. Other screens such as `SamplingBasketButton`, `OrderHistoryButtons` and `PromotionIsNotActivatedDialog` are being moved to the same names. I'll rename the arguments in this file to match rather than add compatibility overloads, so there is a single API.

I'll drop `withBorder = true`. I'm assuming the button now draws its border whenever `borderColor` is set, and I still need to confirm that in the component. If it doesn't, the cancel button would lose its red outline. The behaviour I must keep is that `enabled || processing` leaves the cancel button clickable while processing, and that the tooltip still shows exactly when `processing` is true. A screenshot or UI test of both states should pin down the border, the colours and the tooltip visibility.